The hive taximeter view still depends on a set of legacy packages: the old connection status, location tracker, map objects, order and place models, the rib flow observer, tariff settings, theme utilities and the old taximeter view model. The rest of the driver app has moved to the newer app-level location, map, settings, config and formatting modules. This view should do the same, so the legacy packages can be retired. Its visible behaviour must stay as it is: the connection indicator, the menu colours, the route and markers, and the address texts.

This view pulls its models from several places. Orders come in as `Order`, with `Place` address points that expose `latLong` and `streetAddress`. Map overlays are built from `RouteLine` and `AddressMarker`. Theme colours go through `ThemeUtils.resolveColor`. The connection indicator reacts to a `ConnectionStatus` flow, and the view model type is `TaximeterHiveViewModel`. All of these have counterparts in the newer modules. The order store behind `DriverState` already hands back ride records, so the view is the piece that still speaks the old vocabulary. I want it to compile against the new types only.

Most of the swap is mechanical. `Order` becomes `RideState` and `Place` becomes `RouteAddress`. On those types, `latLong` is `latLng` and `streetAddress` is `rawText`, while `infoText` keeps its name. `RouteLine` and `AddressMarker` become `RouteModel` and `AddressMarkerModel`, and their constructors take the same arguments. `ThemeColors.resolveThemeColor` replaces the old resolver with the same (context, attr) signature. `AppConfig` and `LocationController` take the types of the existing `tariffSettings` and `locationTracker` fields. The flow helper now comes from `observer.FlowObserver`, and the view is parameterised on `QuanetroHiveContract` instead of the concrete view model. I keep the field names as they are so the rest of the class is not disturbed.

The connection status needs the most care, because the enum does not map name for name. The old `when` hid the indicator for `INSTANCE` and `POOR_SIGNAL`. It called `show2(0)` for `NO_CONNECTION_STATE` and `show2(1)` for `SIGNAL_IS_GOOD`. I map these onto the new `LocationStatus` values. `GPS_OK` and `NETWORK_OK` hide the indicator. `GPS_ERROR` and `NETWORK_ERROR` each hide and then call `show` with index 0 and 1. I could have added an adapter that converts the new status back into the old enum, but that keeps the legacy package alive, which defeats the point. The inline comment still talks about `show2` and about "no-connection and good-signal" statuses, so it no longer matches the code and is worth revisiting. Whether indicator state 1 really means a network error is something I should confirm against the indicator's resources.

The edge cases are the null handling, which must survive the rename. When building GPS positions, points whose `latLng` is null are skipped, so the request can hold fewer positions than the order has addresses. Markers also skip null entries and null coordinates. A null or empty `rawText` falls back to `navi_null_adress_value`. The release placement uses `rawText` from the first point only when it is non-null. The address list prefers `infoText` and falls back to `rawText`. `findPendingOrder` still filters on a different `sessionId` and stage 2, now returning `RideState?`. The null-safety of `rawText` matters because the marker code calls `isNotEmpty()` after a null check. If `rawText` turns out to be a property without a stable getter, smart casting may fail, and that needs a look.

Beyond this view, `QuanetroHiveContract` has to expose everything the view reads, including `connectionStatus` as a flow of `LocationStatus` and the discharge flag. The router or builder that constructs the view probably has to pass the contract and the new dependencies. Both need checking, along with the indicator's `show` method.

A test should cover the status mapping: `GPS_ERROR` leads to `show(0)`, `NETWORK_ERROR` leads to `show(1)`, and the two OK states leave the indicator hidden. It should also check that markers and GPS positions leave out points without coordinates, and that an empty `rawText` produces the placeholder string.